The update-check model marks its JSON keys with an annotation imported under the unclear name `en.c_2`. Anyone reading or maintaining the model cannot tell what drives the key mapping. It should use Gson's standard serialized-name annotation, with no change to which JSON keys map to which fields.

Inside `AppUpdateBean`, `AppUpdateData` tags `version`, `versionCode`, `content`, `downloadUrl` and `downloadSet` with `@c_2(...)`. The keys are "version", "version_code", "content", "download_url" and "download_set". Nothing in the name says this is a JSON-naming annotation. Readers have to chase the import to understand how `version_code` lands in a `long`. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing behaves the same. The unannotated fields `updateType`, `apkPath`, `updateMode` and `sha1` stay as they are. The `Parcelable` code and the `@Keep` on the outer class are untouched.

Other beans such as `ClockActivityBean` use the same annotation and get the same swap. Once nothing references `en.c_2`, it may be removable, but that still needs a look across the project. A test should parse a sample update response and check that `versionCode`, `downloadUrl` and `downloadSet` are filled from their snake_case keys.